Several LDAP search methods in UserPersistenceJNDI set the search scope with the bare number 2. One spot even needs a comment to explain that 2 means subtree scope. The magic number is hard to read and easy to get wrong. These calls should state the scope by name, and search behaviour must stay exactly the same.

Three search routines in this class build a SearchControls object. Each sets its time and count limits from the adapter configuration, through getSearchTimeLimit and getSearchSizeLimit, and calls setSearchScope(2). The value 2 is the JNDI subtree scope, so every one of these searches walks the whole subtree under its base. Only the first of the three has a comment explaining that. A reader of the other two has to know the JNDI constants by heart to tell a subtree search from a one-level one.

I plan to pass SearchControls.SUBTREE_SCOPE in all three places. It is a compile-time constant with the value 2, so the built controls and the LDAP queries stay exactly as they are. I considered a class-level constant or a shared helper that builds the controls. That would be a bigger refactor than the problem needs, and the JNDI constant already names the scope clearly. The existing comment in the first routine still reads correctly afterwards, so it can stay. Since behaviour does not change, no new test is needed. Existing search tests, if there are any, should pass unchanged, with getSearchScope reporting subtree scope.